The user-centre job tests rely on view helpers kept in a local base class that is being trimmed down. Tests click by passing an activity and use their own `tap`-style helper. The wanted outcome is for the tests to use the shared view helpers, which work on a root view. Behaviour stays the same, and there is one consistent way to click things across the suite.

In MyArticleListTest, the test hands the activity itself to `clickText` to switch to the "待审核" tab. It then uses `tap` on the dialog's `tv_content1` and `tv_content2` entries to reach AuthorDetailActivity and BeAuthorActivity. The sibling tests FollowListsTest and MessageCentreTest are moving to `click` and to a view-based `clickText`/`withText` taking `screen.getWindow().getDecorView()`. LoggedInTestBase is shedding its login plumbing and imports. This file has to follow, or it will stop compiling once the old overloads go.

For the text lookup I pass the decor view and not a narrower container. The tab label lives in the activity's layout, and the decor view covers the whole window. The dialog rows stay as `findViewById` on the dialog and simply go through `click`. What the test checks stays the same: six rows overall, one pending, and the intents carrying authorId 1 and then BeAuthorActivity. The remaining calls (`tab`, `waitForRows`, `nextIntent`) probably still resolve, but that needs a look.